The app's Robolectric test driver only covers launching, plain taps and navigation up to the main screen, so the central flows have no tests: picking a file from the device's audio list, applying a voice effect to it, and saving the result. The driver needs to grow so tests can put real audio files on shared storage, grant storage permission, tap rows in lists, and reach the voices screen for a chosen file. Background work such as ffmpeg conversion must also be waited on reliably without hanging the run.

Today the driver wraps an ActivityController for MainActivity. It offers a private navController, `destination()`, a `view` lookup, `tap`, `advance` which idles the paused main looper for a span of fake time, and `waitFor`, which loops until a condition holds: it checks a 20_000 ms real-time limit, sleeps 50 ms, then calls `idle()` on the main looper. `launchApp` just builds and sets up the activity. `launchToMainScreen` gets past splash and premium and checks that the main screen is showing.

The new tests for audio selection, voice effects and saving hit limits in this. The first is `waitFor`. `idle()` runs only tasks that are already due and never moves the clock, so RecyclerView layout passes and animation frames, which are posted for later frames, never run. A test waiting for a view holder to appear would wait until the 20_000 ms limit ran out and then fail. I'll have each turn advance the app's clock by 10 ms and then check the condition, so an already-true condition returns at once. The ffmpeg conversions run on real background threads, so I'll raise the default limit to 30_000 ms to leave room for them.

Lists need their own helpers. Tapping a row requires scrolling the RecyclerView to that position and then waiting until `findViewHolderForAdapterPosition` returns a holder, because rows off screen don't exist yet. I'll add a `row` lookup that does this, and a `tapRow` that clicks the row and advances 100 ms the way `tap` does. To open the voices screen on a given file, I'll grant READ_MEDIA_AUDIO, tap selectAudio, wait for the list's adapter, and find the position whose fileName text equals the file's name. Matching by name rather than assuming position 0 keeps it working when a test creates more than one file. Each step checks the destination so a wrong turn fails early.

Test audio has to be a real file, because ffmpeg and ffprobe on the host read it. I'll write a small mono 16-bit PCM WAV at 8000 Hz holding a 440 Hz sine tone into external storage, with the RIFF header written by hand so the test needs no fixtures. A 2 s file then comes to about 32 KB, which the selection test can assert as a size shown on the row. The header's chunk sizes must match the sample count exactly, or ffprobe will report a wrong duration.

There are two side effects to handle. Robolectric's MediaPlayer shadow fails on data sources it has no info for. Since the app plays whatever file comes out of a conversion, `launchApp` will install a provider that treats every source as three seconds long. The premium screen also fires a storage permission request as a started activity. Tests that assert on `nextStartedActivity`, for example the one expecting the app-details settings intent, would pick that up first, so `launchToMainScreen` will clear the started activities before it returns. Tests also need the Application and a way to grant permissions, so I'll expose both at top level and make `navController` public.

The tests should pin down that the list shows only audio files, with name, size and duration, and that a short file opens the voices screen while a long one asks to watch an ad or buy. They should check that each effect tile produces a non-empty output with the expected duration, and that saving lands on the success screen. The permission test should confirm that nothing opens without the grant.